GaldebexTextView takes its default caption font size from a hand-kept DimenIds class instead of the standard generated resource class. That separate id holder can drift from the real resources. The view should use the project's normal R.dimen ids so the default lookup stays consistent.

At the moment, when no android:textSize attribute is supplied, GaldebexTextView reads the caption dimension through DimenIds.abc_text_size_caption_material. It divides that value by scaledDensity and passes the result to setTextSize. The logic itself is fine. The problem is where the id comes from: DimenIds is a separate holder that shadows what the build already generates in de.galdebex.android.toolbox.R. Ids kept by hand like that can go stale, and it is another class to maintain. I'll import R and reference R.dimen.abc_text_size_caption_material so the id comes from the generated resources.

The fallback behaviour stays exactly the same: the same null check on the textSize attribute, the same division by scaledDensity, the same setTextSize call. I still need to confirm that the dimen is visible through this package's R, which probably happens through the appcompat dependency merging its resources. I also need to check other users of DimenIds before deciding whether that class can go. A useful test inflates the view without textSize and checks that the resulting size in sp matches the caption dimension divided by scaledDensity.